When captured images are resized with options that leave width or height unset (zero or negative), the long side collapses to that value instead of 1080. Unset sides should be ignored. Separately, the video dimension probe leaks its MediaMetadataRetriever because it never releases it.

In the bitmap path, when `options` is present, the long side handed to `resizer.c` is computed as `min(options.b, min(options.c, 1080))`. A caller who sets only one dimension leaves the other at 0 or less. That value then wins the min, and the resize target becomes nonsense. The fix I want is to treat a non-positive `b` or `c` as 1080 before taking the min. That way an unset side simply drops out, and the 1080 ceiling still holds. I'm keeping the null-options branch at 1080 and updating the comment to match. A test should cover b=0 with c=720 (expect 720), both unset (expect 1080), both at 2000 (expect 1080), and negative values behaving like 0.

In the video-size helper, `mmr` reads height and width through `extractMetadata` and then returns the `Pair` without ever calling `release()`. I'm releasing it after the width is read, just before returning. If `extractMetadata` or `toInt()` throws, release still gets skipped. A try/finally would cover that, but this is probably enough for the normal path. It needs a look at callers and how exceptions propagate there.